Many of our Robolectric tests sign in a test account with the same three steps, copied into each file. Each one registers the phone with the fake server using password "secret1", logs in through the API, and saves the response as the app would. Some files wrap this in their own private helper, and VideoTest borrows SignBoardTest's. The step should be written once and shared, so the tests stay short and sign-in changes happen in one place.

Right now MultEditTest repeats a sign-in in two of its tests. It calls TestServer.get().addUser with the phone and "secret1", then ApiClientHolder.getApi().login(null, phone, "secret1", null) blocking for the first result, and hands that to AccountManager.saveUserResponse with RuntimeEnvironment.getApplication(). ArtworkEditTest has a private login helper that does the same. SignBoardTest has a package-level logIn(activity, phone), and VideoTest reaches into it. DrawTest and BackgroundTest have their own inline copies. The copies differ only in which Context they pass to saveUserResponse: an activity, a plain caller Activity, or the application.

I'll put one shared helper in the com.norlavel.sign test package, TestLogin.as(phone), and have it use the application context. SignBoardTest's logIn is the obvious place to grow from, but it needs an EditActivity and lives in the ui package. That would force non-editor tests such as BackgroundTest and DrawTest to depend on it. Saving against the application context is probably the same as saving against an activity, as long as AccountManager stores per application. That's worth a quick check.

After that, each call site turns into one line and the unused imports go: AccountManager, ApiClientHolder, and RuntimeEnvironment where nothing else uses them. MultEditTest still uses ApiClientHolder for createMultSign, and RuntimeEnvironment for SignOrderLoader.save, so those imports stay. SignBoardTest keeps AccountManager for its logged-out case. The tests themselves are the check. Each should still see a logged-in user, and the unique phone numbers per test should keep accounts on the fake server from colliding.